Switching tabs in the bottom navigation of the main screen leaves old fragments behind. The back stack is not fully cleared, and fragments pile up on top of each other in the container. Each tab switch should show only the chosen screen, with a clean back stack.

In showFragment, the loop that clears the back stack runs i upward while also re-reading getBackStackEntryCount() on every pass. Each popBackStackImmediate() lowers that count, so the index and the bound move toward each other, and the loop stops around halfway. Entries stay on the stack. The existing comment already admits this. On top of that, the new fragment is put in with add(), so every tab switch stacks another fragment into R.id.container instead of swapping the visible one. Stale views can stay alive under the new one.

I'll read the count once as the starting value and count down to zero, so the loop pops exactly as many entries as existed when it began. I'll also switch to replace(), so the container holds only the selected fragment. The addToBackStack call stays, because onBackPressed expects a count of 1 on a top-level screen, and that still holds after a full clear plus one transaction. A test should check that after switching tabs several times, including from deeper screens, the back stack count is 1 and only one fragment is attached to the container.